The AI-watch player currently hands its special events asynchronously to the SDK event bus. That covers the video-started notification and the request to show the user favourite-tag page. Listeners should receive these events right away, while the player is still in that state. Otherwise the host's reaction comes late, and it may come after the player has already moved on.

Right now `AIWatchPlayer` builds a `SpecialEventImpl` in two places and hands it to `sdkEventBus.post`. The first is the `onStarted` callback with `VIDEO_STARTED`, before `errorHandler.getController().setFinished(true)` runs. The second is in `dispatchKeyEvent`, with `SHOW_AI_WATCH_USER_FAVOR_TAG_PAGE` and `tagChooseListener` as param 0, before it returns true. The name `post` suggests queued delivery, so the handler probably runs after those calls return. I want the event processed in place, which means calling the bus's `handle` method instead. That way the favour-tag page is handled before the key event is reported as consumed, and the start event is handled before the finished flag is set.

I keep the event objects, their params and the surrounding control flow the same and change only the dispatch call. The bus interface and its implementation need to provide `handle`, and that still needs checking elsewhere. Any other callers still using `post` probably need the same review. Handlers now run on the calling thread, probably the player callback or UI thread, so they must not block. A test should show the subscriber receives each event before the triggering method returns.